The health data client's public API returns its results as a future type with an unclear name, b_2, rather than Guava's ListenableFuture. Callers cannot use the usual future tooling such as Futures helpers, transforms or listeners without adapting first. The error messages for a missing, disabled or outdated provider are also built through an unclear helper with hand-counted buffer sizes, which is hard to read or check. Every client operation should return a ListenableFuture, and each error message should keep exactly its current wording, status code and pending intent.

Today HealthDataClientImpl extends ServiceConnector, and every public operation returns b_2 of some response type. Examples are insertData, deleteData, deleteDataRange, readData, getDevices, requestPermissions and updateData. Each one passes a lambda to executeOrConnect with requirement 1, and a callback object completes the future. The overridden execute first checks the provider package. If the package is not installed, it returns an immediately failed future with a HealthDataException holding status 1 and a market pending intent. If the package is disabled, it builds an application-details intent and fails with status 2. createError builds a status 3 exception telling the caller to update the provider. The method bodies already call Futures.immediateFailedFuture and ImmutableList.copyOf, and I will check that those classes have working imports. Adding them explicitly is probably needed.

The problem is the type at the API boundary. b_2 is an unclear name, and HealthDataClient declares every method in terms of it, so client code gets a future that standard code cannot consume directly. ServiceConnector already creates a SettableFuture inside execute and hands it back, so the real value is already a Guava future. Only the declared type hides that. The three error messages go through a_2.a with a StringBuilder sized by constants like 33, 28 and 88 plus the package name's length. That helper adds nothing that plain concatenation does not.

One option is to keep b_2 and write an adapter to ListenableFuture at the edges. That adds a layer over what is already a Guava future. The other option is to declare ListenableFuture directly in HealthDataClient, in ServiceConnector.execute and executeOrConnect, and in every override here. I prefer the second. It also lets me drop the custom DirectExecutor in executeOrConnect for MoreExecutors.directExecutor, which does the same job of running the listener inline. For the messages I will write plain string concatenation and drop the capacity arithmetic. The capacity only sized a buffer and never changed the text.

The edge cases are about keeping the text exactly the same. The pieces must join in the same order: "HDA provider [", the package, "] is not installed.". The same goes for "] is disabled." and the "Current HDA provider [" message ending in "Please update to latest version.". If providerPackage were null, the old sizing used String.valueOf, and concatenation also renders "null". I believe the text matches, but I cannot vouch for how a_2.a treated its arguments, so a test should pin the exact strings. The status codes 1, 2 and 3, and the pending intents built by createMarketPendingIntent and the settings intent, must stay as they are.

Other code must change in step. HealthDataClient has to switch every declaration and the class comment that mentions b_2. ServiceConnector has to switch its signatures and imports. The callback classes such as DeleteDataCallback and GetDeviceCallback receive the future, and they probably expect a SettableFuture already, but that needs a look. Any caller that names b_2, or casts to it, has to be updated as well.

A test should check that each client method's result can take addListener and Futures.addCallback without any cast. It should check that an uninstalled provider gives a failed future whose HealthDataException has status 1 and the exact "not installed" message. A disabled provider should give status 2 with the "disabled" message. createError should return status 3 with the full update message. A connected service path should still complete the future through the callback.